The sprint paper test never checks the score trend chart on the report screen after a redo. It should confirm that the chart plots one point per paper, each at that paper's score, so a broken trend line is caught.

Right now the sprint paper test redoes a paper and checks the finished list. It waits for three rows, expects the first row's report label to read "重做", and expects the fraction to start with "分数: 1". After that it opens the review and counts seven pages. It never looks at the LineChartView on that screen, so the trend line could drop points, repeat them, or plot the wrong values without any failure.

I want to find the LineChartView in the decor view of the `again` activity, read the first Line from its LineChartData, and assert two things: it holds three values, which matches the three rows, and the first value's Y is 1, which matches the score in that row's "分数: 1". I check against the chart's data model, not its pixels, because that pins down the count and the score mapping directly. The check goes after the list wait, so the chart is probably filled by then too.